The contract screen shows the server's message in two separate branches of the same response handler, and its page loading has an extra guard. I want this code and its sibling web screens simplified. Each should load the address it is given and show the server message exactly once. The dialog should still appear only when the flag is "0".

Right now `HeTongActivity` loads `url` into `hetongWeb` only when it is non-null. In the sign-pact response callback, it calls `showToast(body.getMsg())` both inside the `"0"` branch and in the `else`, and the `"0"` branch also opens `DiaLogUtils.showDialog2`, which leads to `singPact`. The duplicated toast is pure noise. I hoist a single `showToast` above the flag check and drop the `else`. That way the message is always shown and only the dialog depends on the flag. I also call `loadUrl` directly. A null `url` now reaches the WebView, so the callers that pass the extra probably need a look to confirm they always supply it. `body` is still dereferenced without a null check, same as before.

The same simplification goes into the related classes. In `WebActivity`, the back button just calls `finish()` and the `onKeyDown`/`goBack` history handling goes away. `MyWebView` keeps only the attrs constructor and returns `false` for ordinary URLs instead of loading them itself. A test should pin down three things: exactly one toast for both a `"0"` and a non-`"0"` flag, the dialog appearing only for `"0"`, and the page being loaded from the passed address.